On the withdraw screen, coming back to the page while logged in can start a withdrawal the user never asked for. Only a withdrawal the user tapped before being sent to log in should continue automatically once login finishes, and it should go through the normal withdraw checks.

Right now `onResume` auto-withdraws when it is not the first resume, `AdSdkManager.hasUserIdentify()` is true and `withdrawPending` is false. Because `withdrawPending` defaults to false, any later resume by a logged-in user meets that condition even if they never tapped withdraw, for example after returning from another screen. The flag really records "was the user logged in when they tapped withdraw", so its resting value has to be true. Then only a tap made while logged out, which sets it to false, arms the auto-withdraw. I keep the existing meaning rather than renaming or inverting the flag, so the click path that sets it stays as it is, and I update the comment to explain the default.

The resumed withdrawal also calls `doWithdraw()` directly. That probably skips the validation that the tap path does, such as the selected amount or balance, so I route it through `tryWithdraw()`. I still need to check that `tryWithdraw()` cannot send the user to login again or loop. `withdrawPending` is reset to true before the call, which should stop it firing twice. A test should confirm that resuming while logged in without a prior tap does nothing, and that a tap while logged out followed by a successful login withdraws exactly once.